The home food card use case no longer compiles against the current shape of its dependencies. The metric controller now exposes food-log feedback eligibility as a property rather than a method, and the food card item exposes its last food entry as a plain assignable property rather than through a setter. The call sites need updating so the build passes, with the card's behaviour left as it is.

Right now HomeFoodCardDataUseCase calls metricController.isEligibleForFoodLogFeedback() in two places. One is for the food-focus welcome card and the other is for the plain welcome card. In both, the result picks between the "eligible feedback" message string and the default one. In the branch where food was logged today, the use case calls foodCardItem.setLastFoodEntry(latestFoodEntry). Both forms break now that eligibility is a property on the controller and lastFoodEntry is a property on the card item. The fix is to read the property and assign the field directly. I could add a compatibility method with the old name, but that would keep two ways to reach the same value. Other call sites are already moving to the new forms: GetFoodLogFeedbackEligibilityUseCase reads the property too.

Behaviour must not change. Eligibility is still read only when one of the combined flows emits, as the comment says, and each welcome-card branch reads it once. The getter is probably computed on each access, so reading it once per emission keeps things as they were. A test should check both welcome-card variants with eligibility true and false and confirm the right message string is chosen. It should also check that a HOMESCREEN_FOOD_CARD item carries the latest entry in lastFoodEntry.